The location search fragment reaches its host through several different weak references (communicator, listener, presenter, interaction). Each has its own interface and lookup chain. Hosts should need to meet only one contract, with results going through the host's state view model, so that embedding the screen is simpler and its behavior stays consistent.

Right now, when an EXTERNAL result arrives on an attached fragment, the dispatch callback casts communicatorRef's referent to LocationSearchFragment.Communicator. From there it calls getLocationSearchListener() and then onAddressSelected, casting pair.first to AddressResultModel?. Other callbacks reach the same host through listenerRef, presenterRef, interactionReference or host, and each follows its own chain. I'm collapsing all of these into a single hostRef whose Host exposes getStateViewModel(). Here the selected address goes to the state view model's handleAddressResult, which is the same call the lifecycle observer path makes. That gives both paths one destination for a selected address.

The guards stay the same: the fragment must be added, the pair must be non-null, and pair.second must be EXTERNAL. One edge case is new. Before, a null first value still reached onAddressSelected as null. Now it is dropped by the let, because handleAddressResult probably takes a non-null model. The sibling callbacks, the Host interface and the state view model methods all have to move together. A test should check that only an EXTERNAL, non-null address on an added fragment reaches handleAddressResult, and that a cleared hostRef does nothing.